The transaction response model stores its state in a field and accessors named `transactionType`, but the value is a `TransactionState`, not a type. Callers such as the response handler end up writing `setState(getTransactionType())`, which misleads readers. The property should be named for what it holds.

Today `TransactionResponse` keeps a `TransactionState` in a field called `transactionType`, exposed through `getTransactionType`/`setTransactionType`. The parser fills it either with `INITIALIZED_NOT_PROCESSED`, when the JSON `transactionType` string reads "null", or with the result of `parseTransactionType`. In `ResponseHandler` that value goes straight into `transaction.setState(...)`. So the name hides the fact that this is a processing state. I'll rename the field and its accessors to `state`, `getState` and `setState`, which matches the receiving `transaction.setState` call.

The JSON key stays "transactionType", and so does the `parseTransactionType` helper, because they describe the wire format, not the model. The "null" check and its branching stay as they are. `ResponseHandler` has to switch to `getState()`, and its comment should say "state". Other callers of the old accessors probably exist and still need a search. A test should confirm that a "null" `transactionType` yields `INITIALIZED_NOT_PROCESSED` through `getState()`, and that a real value parses to the matching state.